The debug adapter no longer compiles against the current debug-protocol model classes. Boolean fields on breakpoints and scopes, and the thread accessor on incoming event messages, are now reached under different Kotlin names, and the breakpoints list that gets forwarded can be null. The build needs to pass again with the same runtime behaviour: verified flags, expensive scopes, thread tracking and breakpoint forwarding all work as before.

In QjsDAPServer I build one DAP Breakpoint per client line, start it unverified, and flip it to verified when some bundle resolves the line. That code writes a `verified` property, which the model class probably now exposes as `isVerified`, following Kotlin's mapping of Java `is`-style boolean accessors. Scope's `expensive` has likely changed the same way to `isExpensive` in TransformFactory. In QjsServiceWrapper the two explicit `getThread()` calls become the `thread` property. These are pure renames, so I won't add wrappers or change any logic. Each write keeps the same value at the same point, including the later-wins collapse by line.

The other spot is where I send the breakpoints to the runtime. `brs` can be null there, and BreakpointsMessage probably wants a non-null array. I'll send an empty array for null rather than throw or return early: for this call, "no breakpoints" means clearing them. The null remote-path case still throws IllegalArgumentException. A test should check that null breakpoints produce a message with an empty array, and that resolved and unresolved lines report isVerified true and false.